The song library's data source looks up its stored-songs helper through MainApplication on every access. It should take the helper once, when the object is first used, and keep it for its whole life, so all its members work against one store.

Right now musicDataEntityDaoHelper in MusicCompanyDataSource is a getter-only property. Each read goes through MainApplication.getInstance(), so it always follows whatever application is current. I want it to be a plain val, set when the object initializes and held from then on. The price is an ordering rule: MainApplication must be set up before any member of the object is touched. I'll state that in the KDoc in place of the old "read at each use" note. In a real app the object and the application live equally long, so holding the helper there should be harmless.

The place this bites is JVM-wide tests. Each Robolectric test builds a new application, but the object stays, along with the helper from the first test that touched it. MusicStockActivityTest therefore needs a setup step. It reaches the object's static musicDataEntityDaoHelper field by reflection, a backing field that exists only once the property stores a value, and points that helper's musicDataEntityDao at the current application's DAO. The test should pin down that a song booked from the library is read from this test's store.